On the album upload page, the add-photo tile in the grid still goes straight to the old image picker. It should open the same image source chooser the app's crop flow uses, so choosing photos for an album works like choosing images elsewhere.

Right now SelectReference holds an ImagePicker as its bound receiver. Each call to y() runs select() and returns the unit value. Its super call also describes the target as ImagePicker's "select" with signature "select()V". Upstream, GridContent and SelectButtonItem pass the picker down, so the whole chain has to switch types together. Otherwise the tile's reference cannot be built from what the page now provides.

I'll bind the reference to ImageSourceListener and call dismiss(). I'll also change the owner class, name and signature in the super call, so the callable metadata matches the method that actually runs. I could keep ImagePicker behind an adapter instead, but that leaves two selection paths. The name dismiss is unclear for an action that opens the chooser, so I still need to confirm what it does when called. GridContent's field and constructor change with it, and so do SelectButtonItem's. SelectButtonItem's click gating also moves from enabled to uploadValid. A test should check three things: one click calls dismiss exactly once, a disabled uploadValid blocks the click, and the tile is hidden at nine photos.